The home screen activity is hard to read in places, and I'd like it tidied without changing how it behaves. Both floating views, the money icon float and the menu float, set their gravity with the bare number 85, and nobody reading it can tell which corner that means. The click wiring also goes through throwaway local variables, and several expressions carry extra parentheses that add nothing. Please make the intent clear and remove the noise. The floats must stay anchored in the same corner, and every click and popup must behave exactly as it does now.

This activity builds two EasyFloat windows: the money icon float from float_view_main and the menu float that includes the message icon. Each one calls setGravity with the literal 85 and then an offset scaled through DensityUtils. The literal hides the intent. In Android's Gravity constants, RIGHT is 5 and BOTTOM is 80, so 85 is exactly RIGHT or BOTTOM. Writing Gravity.RIGHT or Gravity.BOTTOM gives the same integer and says "bottom-right corner" directly. I need to import android.view.Gravity for that. I use RIGHT rather than END on purpose. END is a different value that depends on layout direction, and switching to it would change behaviour under RTL. This is meant to be a cleanup only, so RIGHT stays.

The click setup has a pattern where the code finds the view, passes it to setMoneyIconView, reads it back with getMoneyIconView into a local called moneyIcon, and then calls moneyIcon!!.setOnClickListener. The message icon does the same thing with messageIcon1. The locals are used only once. Calling getMoneyIconView()!! and getMessageIconView()!! inline still runs the getter exactly once and keeps the same non-null assertion. If the getter ever returns null, it fails at the same point as before. I deliberately keep the round trip through the setter and getter and don't attach the listener to the freshly found view. I can't be sure the accessors are plain field access, so going through them keeps the behaviour identical.

The remaining edits are cosmetic. There are parentheses around it.data in the userBean assignment, doubled parentheses in dismissOnTouchOutside((true)) and dismissOnTouchOutside((false)) across the entry, complete, message, everyday and new-user popups, and a wrapping pair around UDApp.appViewModel.userInfoLiveData.value before ?.let. In Kotlin, ?.let binds to the whole property chain either way. So none of these parentheses change evaluation order or nullability, and removing them is safe. The surrounding logic stays untouched. That includes the token checks, the popupsEnabled gating, the loginType comparison, the setXxxPopupShown flags and loginPopupShown, and the dismissOnBackPressed choices.

The edge cases worth confirming are about equivalence, not new behaviour. The gravity value must stay numerically 85 in both floats. The inline getter calls must still return the view that was just stored. Also, the user-info observer still assigns userBean only inside the isSuccess and non-null data branch.

Nothing else has to change in this file for it to compile beyond the Gravity import. The same kind of tidying probably fits elsewhere in the project. Examples are a dead expression statement whose result is discarded, a redundant cast before a safe call, an unnecessary safe call on a non-null timer, and a raw SDK level that could be a named Build.VERSION_CODES constant. Those are separate edits and don't affect this activity.

Since behaviour shouldn't move, a test mainly needs to catch an accidental change. It could check that both floats are created with a gravity equal to Gravity.RIGHT or Gravity.BOTTOM, which is 85. It could check that tapping the money icon and the message icon still reaches their listeners. It could also check that a tap on the message icon while logged out still dismisses the "easymenu" float. A smoke check that each popup can still be dismissed by a touch outside, except the new-user popup, which must not be, would confirm the parenthesis edits kept their true and false values.